On the add-friend search screen, starting a new search empties the backing list without telling the list view, so stale rows stay on screen. A failed search can also leave the progress dialog spinning indefinitely. The list should show the current state, and the dialog should always close.

Right now `search` calls `datalist.clear()` and then fires the `AsyncHttpClient` request. The adapter is never told that its data shrank, so the list keeps drawing the old results until the response arrives and triggers a refresh. If the response never arrives, the old rows stay up indefinitely. That is misleading, and it risks the view asking the adapter for positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. Here `adapter` is used directly without a null guard. In `Group_chat` the first load runs before its adapter exists, so I should confirm that this activity builds its adapter before `search` can run.

The response handler cancels `dia` in the `String responseString` overload of `onFailure`. When the failure body parses as JSON, the `JSONObject errorResponse` overload is called instead, and nothing there closes the dialog. I'll override that overload as well, call super, then call `dia.cancel()`. A test should cover three cases: the list empties visibly as soon as a new search starts, the dialog closes on a JSON error response, and it closes on a plain-text error response.